Every event class posted on our event bus inherits from a base class named BaseActivityComponent. Conference events like SessionConnectedEvent and QualityChangedEvent use it, and so do drawer, appointment and key events. The name suggests an activity component, not a bus event. It misleads anyone reading or adding an event, and it sits badly next to real activity-related types. The base should carry a name that says it is an event. Every subclass across the app, in Java and Kotlin, should use that name. Behaviour must not change. Event fields, constructors and subscriptions stay exactly as they are.

Right now every nested class in ConferenceListener extends BaseActivityComponent. That includes SessionConnectedEvent, SessionDisconnectedEvent, SessionErrorEvent, QualityChangedEvent, CameraChangedEvent, the publisher and subscriber audio/video change events, SubscriberStreamTypeChangedEvent, SharingChangedEvent, ScreenSharingChangedEvent and SubscriberViewAddedEvent. All of these are plain messages that go over the bus. The same base class shows up well beyond this interface too: VTActivity's KeyEventMessage, DrawerActivity's DrawerEvent, InstantTutoringService's StateChangeEvent, and a Kotlin ContextHolder in SessionFileCallback. So the base class is really the root of our event hierarchy, and its name says nothing about that.

The problem is only the name. Judging by its subclasses, the class holds an initiator or sender. DrawerEvent calls super(initiator), InstantHookupSuccessEvent passes an object called activityComponent, and AppointmentScheduledEvent takes a sender. Beyond that it is just a common supertype. Calling it an "activity component" invites people to treat it as something tied to an Activity lifecycle. I'm renaming it BaseEvent, so that every "class X extends BaseEvent" reads as what it is.

One option is to add BaseEvent as a subclass or alias and leave BaseActivityComponent in place, deprecated. I'm not doing that. Java has no type aliases, and a second class in the hierarchy would leave two roots that mean the same thing. Some subscriber could then be written against the old type and quietly miss events. A straight rename keeps exactly one root and needs no behavioural change, so I'll rename the class itself and update every reference together.

In this file the work is the import from the unnamed package plus every extends clause. Constructors and fields stay untouched. QualityChangedEvent and ScreenSharingChangedEvent keep their intentionally mutable fields. SharingChangedEvent keeps its boxed, nullable member id. Outside this file, I need to update the Kotlin ContextHolder, EventMessage2, TutoringAppointmentScheduler, ImpersonationService, and the nested events in the activities, fragments, adapters and dialogs. That also covers the InstantHookupDialog Javadoc that names the base class in prose. Some files live in the same package and never import it, like InstantTutoringService and EventMessage2, so a search on import lines alone would miss them. I'll search for the bare identifier everywhere, Javadoc included.

There are edge cases. The bus dispatches by class, and any subscriber method that takes the base type as a parameter, if one exists, must be renamed too, or it won't compile. That failure is actually helpful. Anything that depends on the class name at runtime still needs a look: proguard or R8 keep rules, reflection, or a name persisted for sticky events. Many of these events are inner, non-static classes, such as TitleEvent, AppointmentIdHolder and SessionInProgressEvent. They are only renamed here, and their non-static shape is left as it is.

For tests, the main guarantee is that the project compiles with no leftover reference to the old name. I'd also check that a few representative events still reach their subscribers. Good candidates are a sticky one like AppointmentEndedEvent, a conference one like SubscriberVideoChangedEvent with isSecondarySubscriber set, and StateChangeEvent carrying both states. Each should arrive with its payload intact, and its initiator should be preserved through the base constructor.